The icon-slot arguments in this file's calls to K.K1_2.f are easy to get wrong during edits, for example by pointing at a lambda holder class that does not exist. I want short notes beside each call recording the correct reference, so future edits keep them right.

Two branches call K.K1_2.f and pass an icon lambda in the sixth position. One passes ComposeLambdas.lambdaD and case 11 passes ContentLambdas.slotOneContent. Both end with the pair 196608, 30. The comment above the first call already explains that this pair belongs to f, while j takes 805306368, 510. Nothing explains which holder and member supply the icon slot. That makes it easy to reach for a ScreenLambdas class, which does not exist, or to guess a member name on ContentLambdas other than slotOneContent.

The references are already correct, so I am not changing any code. I will only add a one-line note at each call site saying what the slot is and why. A matching note goes on the kotlin.Function import in the related file, stating that it is the callbacks' common type. Because behaviour does not change, the check is simply that everything still compiles and the calls still resolve to the same members.